The math element interface that insert commands, model nodes and the selection code depend on sits in the model's mathml package, apart from the typesetting classes it belongs with. It should move to one place under its new name so that every user refers to the same type.

Today WmiInsertMSupCommand.createContainer builds a base and a power with createEmptyField, types both as SourceElement, and hands them to a new MatrixRow2. The same pattern appears in the sub, frac, under and over commands. EnclosedNode and KeywordNode implement the interface, MathCompositeModel extends it, and SelectionHandler tests instanceof against it. I am replacing the type outright rather than leaving the old interface as an alias. An alias would leave two types with the same meaning, and instanceof checks could then disagree depending on which one a class implements.

Here the change is only the import and the two local declarations. createEmptyField probably has to return the new type, and InsertMathStructureCommand still needs a look for that. Any remaining reference to SourceElement elsewhere also has to move. A test should confirm that inserting a superscript still yields a MatrixRow2 with two empty fields.